The login, password and verification screens send network requests, and the result callbacks update the screen's views when they arrive. If the user leaves the screen, for example by going back or moving to another screen while a request is still running, the late answer still tries to update views that no longer exist, which can crash the app. Once a screen's view is gone, a pending request should no longer touch it. Also, on the forgot-password screen, the "No internet connection!" message should show in the error colour.

In ForgotPassFragment, submitting calls AppServer.forgotPassword, which runs on the io scheduler and delivers on the main thread. The subscription result is thrown away, so nothing ties the request to the fragment's lifetime. Both callbacks call requireView() to hide the progress bar and fill the error box. If the view has been destroyed by then, requireView() throws and the app crashes. The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroyView. I tie it to the view, not to onDestroy, because the callbacks only touch views. A fragment on the back stack keeps its instance but loses its view, so the view lifetime is the one that matters. A single nullable field is enough: each new submit overwrites it. Disposing an already finished or already disposed subscription does nothing, so the null-safe call needs no other guard.

The sibling fragments have the same problem and need the same treatment: OrgLoginFragment, PersonalLoginFragment, ChangePassFragment, VerifyOrgFragment and OtpFragment. SSOLoginFragment also has to release its network callback. While I'm in the no-network branch here, I set the errorBox colour to errorColor, falling back to Color.RED. The error box may still carry another colour from an earlier message. A test should start a request, destroy the view before the response arrives, and check that no callback runs and nothing crashes.